The composable lambda classes in the orders area, starting with OrderActionBarContent, use meaningless parameter and local names: obj, obj2, obj3, i, intValue, intValue2. That makes it hard to tell which argument is the scope, which is the composer and which carries the change flags, and harder to follow the skip check. Give these parameters and locals names that say what they hold, so the lambdas can be read and reviewed. The composition behaviour must stay exactly as it is.

OrderActionBarContent is a Function3. Its constructor takes an ActiveOrder and an int stored as variant, and invoke switches on variant. Case 0 casts the first argument to LazyItemScope, for an item body. The default case casts it to RowScopeInstance, for a Button body. In both branches the second argument is cast to Composer and the third is read as an int. The code calls skipToGroupEnd when that int masked with 17 equals 16 and the composer is skipping. Nothing is wrong at runtime. The trouble is that obj, obj2, obj3, i, intValue and intValue2 hide what each value is.

I'll give the parameters role-based names: scopeArg, composerArg and changedArg. The constructor int becomes kind, since it picks the branch. The flag locals become changed and changed2, one per branch, so the two switch cases keep distinct locals. I'm using the same scopeArg/composerArg/changedArg pattern in the sibling classes OrderDetailContent, StatusText, TableAlertListContent and TableItemLambda, so they all read the same way. The field names variant and order stay as they are. Renaming fields would touch whatever reads them, and I'd need to check those callers first, so this change covers only parameters and locals.

This is purely a rename. The casts, the masks, the checkNotNullParameter messages and the Icon call arguments must stay exactly the same. A test would render both variants, the lazy item card and the receipt button, and confirm the output is unchanged. It should also confirm that recomposition with unchanged inputs still skips. The build compiling cleanly is the main check that no reference was missed.